The fragments, this notification list among them, call the hosting activity through a cryptic method named j(). Its meaning is unclear, which makes the code hard to read and maintain. The same calls should go through the standard Fragment API names, and behaviour should stay unchanged.

In NotificationFragment, onCreateView builds the DatabaseHelper with j(). In onPostExecute, it guards on j() being non-null before creating a NotificationAdapter from j(). From how it is used, j() is probably the fragment's hosting activity. The name says nothing, though, and the sibling fragments use similar opaque calls. Those include h() for the arguments bundle, l().b() for popping the back stack, and single-letter AlertDialog.Builder methods. I want the whole set moved onto the documented names consistently: getActivity(), getArguments(), getFragmentManager().popBackStack(), and setTitle/setMessage/setPositiveButton/show.

Here that means swapping j() for getActivity() in all three places. The null check in onPostExecute must stay, because the task can finish after the fragment is detached. Otherwise there is no logic change. The only thing to verify is that j() really is equivalent to getActivity() everywhere it appears in these files. A test should confirm the list still fills and that a detached fragment does not crash when the task completes.